The dynamic feed adapter still reads its argument keys and tracking source from the old config helpers, through getter-style calls such as ArgKeys2.getSourceKey() and AppConfig.getSource(). Other screens now take these values from a single place, the key and config holders nested in app.api.ActivityConstants. That leaves this adapter out of step with them and tied to the older config location. Point the adapter at that shared source, so every room and column route it starts from the feed passes the same source key and tracking source as the rest of the app.

The adapter handles taps on feed items: rooms, room audio and columns. For these it calls Routers. The room-audio path passes ArgKeys2.getSourceKey() next to TrackingSource.MOMENT. The column and room paths pass sourceFrom = AppConfig.getSource(). Both ArgKeys2 and AppConfig are imported from app.config. Elsewhere, callers are already moving to ArgKeys2 and AppConfig nested inside ActivityConstants in app.api. RegisterDescActivity, for example, reads typeKey and sourceKey as properties, and another feed adapter and UMengPushActivity read AppConfig.source and notificationClickParam. This file is one of the ones left behind.

I'm switching the two imports to app.api.ActivityConstants.ArgKeys2 and app.api.ActivityConstants.AppConfig. Every call site then uses property access: ArgKeys2.sourceKey and AppConfig.source. I could qualify each use as ActivityConstants.AppConfig, the way UserRoomListFragment does. Nested imports keep the call sites short and match the other feed adapter. The `?: return` guards on the room and column ids stay as they are, so items without an id still ignore the tap. The fallback from mainColor to Color.BLACK or to a random adapter colour is also untouched.

These hunks only point the imports at ActivityConstants and switch to property access. I still need to check, across the remaining call sites, that the nested holders expose sourceKey and source under those names with the same types as the old getters. If the old app.config classes end up with no callers, they can probably go. A test should tap a column item and a room item and check that the intent carries the same source value the other adapters send. It should also check that the room-audio route still puts its extra under the shared source key.